The payment Bluetooth activity is hard to read because its local names and parameter names say nothing about what they hold. The helper that decompresses the terminal's signature is named as if it compresses. Callback booleans are all called `b`. The card-type prefix is called `res`, and the signature string is `signY`. Bundles carry an `m` prefix as if they were fields. The request is to give these meaningful names so the payment and signature flow can be followed and reviewed, with no change at all to runtime behaviour, logged output, or what is sent to the server.

The activity drives a card payment over a Bluetooth POS. When a card is swiped, the swipe callback builds `paymentData`. It derives a two-digit card-type code from the ordinal of `cardResult.getCardType()`: "07" for ordinal 0, "05" for ordinal 1, and "02" otherwise. It appends "1" when a PIN is present and "2" when it is not. If the terminal sent a signature hex string, the callback converts it to bytes, runs it through a private helper, re-encodes the result as hex, and uploads it with the factory id plus POS serial. The trade callbacks then bundle the result or the error and navigate to the result screens.

The problem is naming only. The private helper is called `compress2`, yet it calls `JbigKit.decompress` and converts the resulting bitmap to bytes. Its local is even named `compress`. Anyone reading the swipe path would think the signature gets compressed before upload. I'll rename it `decompressSignature` and call the bitmap `bitmap`. The variable `res` becomes `cardTypeCode`, since that is what it holds before the PIN flag is appended. `signY` becomes `signHex`, because it is the hex-encoded output that is handed to `uploadSignature`. The local bundles lose their `m` prefix. The callback parameters named `b` get names that match their callbacks: `isOpen`, `isClosed`, `isConnect`, `isSign`. `onCalPinDes`'s string parameter becomes `pin`.

I'm deliberately not restructuring anything. The ordinal-based mapping is fragile, because it depends on the order of the `CardType` constants. Switching on the enum constants would be nicer, but the existing comment documents the ordinal dependence, and changing the mapping risks changing the input mode sent to the server. That belongs in its own change. Likewise, `getFactId() + getPosSn()` is computed twice in the swipe callback, once through `currPos` and once through `deviceManager.getCurrPos()`. I'll leave both expressions as they are. Whether those references always agree probably deserves a separate look rather than a silent merge.

The one small structural edit is in the date step. The intermediate `data` string only gets assigned to `paymentData.transferTime`, so I'll assign `dateFormat.format(date)` directly. The format pattern and the `Date` instance stay the same. The log tags and messages must not change. In particular, the log labelled "pos signY" still prints the raw `sign`, and "pos sign" prints the encoded value. I'll only swap the variable name there, so anyone grepping existing logs still finds the same lines. The comment that mentions the helper by name has to be updated too, or it will point at something that no longer exists.

Renaming parameters of overridden listener methods doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. `compress2` is private, so the only caller to update is the one in the swipe callback. Still, I'll search the project in case anything refers to it by name, through reflection or in documentation.

Tests don't need new behaviour, only proof that behaviour didn't move. A useful check is that the input mode still comes out as "072", "051", "021" and so on for each card-type ordinal with and without a PIN. Another is that the uploaded signature is empty when `sign` is empty and otherwise equals the hex of the decompressed bitmap bytes. A third is that `transferTime` still follows the "yyyyMMdd HHmmss" pattern. The success and error bundles should still carry the "successData", "errorData" and "errorCode" keys.